The fiscal verification screen wires its error-layout buttons with anonymous lambdas built inline in the setup methods. The "fix database" behaviour is written out twice, nearly word for word, and none of the actions can be reached or exercised without the lambda that wraps it. I want each button action (export database, fix database, try again) to be a named handler that takes the fragment and the clicked view. The buttons should then be wired through one shared listener type per screen, as the other fiscal and login fragments are being converted. Behaviour seen by the user must not change.

Right now the error-handling code sets listeners in three places. The branch that can show both the fix and export buttons attaches two lambdas. The fix-database lambda shows the progress bar, hides the error layout and launches fixDatabaseAndVerifyApp in the view model's viewModelScope. The export lambda calls showExtensionsDialog with requireActivity(), viewModel::exportDBToFile and false. showFixDB attaches another copy of the fix-database lambda, without the explanatory comment. The retry path labels the button try_again, and its lambda does the same visibility swap and then launches verifyApp. That leaves two identical bodies, and each action is an unnamed closure with nothing to call it by.

My plan is to move every action into the companion object as a @JvmStatic function taking (fragment, view). There will be onExportDbToFileClick, onFixDbClick and onTryAgainClick. There will also be onFixExportDbClick for the fix button in the branch that also shows export, and it simply delegates to onFixDbClick, so the duplicated body lives in one place. The comment about switching back to the progress view so the next result can show the error layout again becomes the doc comment on that handler. The companion functions reach fragment.viewModel and fragment.binding. That works even if those members are private, because a companion object can see the private members of its enclosing class. Each call site then becomes setOnClickListener(FiscalVerificationClickListener(this, n)). I use 0 for export, 1 for showFixDB's fix button, 2 for try again, and 3 for the fix button next to export. This matches the pattern the other fragments are adopting, so I keep the same shape rather than just pulling the lambdas out into private methods.

FiscalVerificationClickListener has to exist and map those integer ids to the right companion function. I still need to check that the mapping there is exactly 0 → export, 1 → fix, 2 → try again and 3 → fix-with-export. A mismatch there would compile cleanly and quietly swap behaviours, which is the main risk of an integer dispatch. The listener holds a reference to the fragment, just as the lambdas captured it implicitly before, so lifetime is not made worse. Clicks only arrive while the view exists, so binding access inside the handlers is as valid as it was.

The bodies must stay semantically identical. Visibility is still changed before the coroutine launches, the right view-model suspend function still runs inside viewModelScope, and the export still passes false as the last argument. The button text and the show/hide calls stay in the setup methods, untouched. The view parameter is unused by these handlers. It is there for a uniform signature, which I accept.

For tests, I would call each companion handler directly on a fragment with its view created. Each fix handler should leave the progress bar visible and the error layout gone, and should lead to fixDatabaseAndVerifyApp, or verifyApp for try again. onFixExportDbClick must behave exactly like onFixDbClick. The export handler must call showExtensionsDialog with exportDBToFile and false. A separate check on the listener should confirm that each id from 0 to 3 reaches the intended handler.